The native ad adapters use inconsistent, misleading parameter and field names for the same interface methods. setAdType's integer is called maxZones, count or adType, and setPlaybackState's options are called listener, trackingListener, playbackState or nativeAdMediaView. Readers can't tell what the values mean. The names should be uniform and say what the values are, with no change in behaviour.

In the MyTarget adapter, setAdType(int maxZones) stores its argument in a private field named count. setPlaybackState(NativeAdLoadOptions listener) takes a parameter called listener even though the value is load options, not a callback, and the method body is empty. Across the adapters the same two interface methods carry a different name for the same concept in nearly every implementation. The integer is really a number of ads to request, and the options object carries things like whether a media view exists. So I'm settling on adCount and loadOptions everywhere.

Here I rename the field to adCount, name the setAdType parameter adCount and assign it through this.adCount. The setPlaybackState parameter becomes loadOptions. The interface method names stay as they are, because renaming them would touch every caller. Any other references to count in this class need updating too. Since behaviour shouldn't change, the existing load tests should still pass.